The video item binding and its base class are hard to read and easy to misuse. The base class exposes the same three text views under two names each (descriptionText and bodyText, timestampText and negativeText, btnCta and positiveText). It has a headerView field and a constructor parameter called root that actually holds the tags layout. The view showing the category title is called plain "title". The date formatting passes a bare number as the style. I want names that say what each view holds, one field per view, and no unexplained literals. What is displayed must not change at all.

The base class has ten view fields for only seven views. Its constructor takes the views as dividerView, root, headerView, bodyText, negativeText, positiveText and titleText. It then assigns root to tagsLayout and copies bodyText, negativeText and positiveText a second time into descriptionText, timestampText and btnCta. A reader of VideoItemBinding sees bindings[3] cast to TextView and has to trace it through the parameter bodyText into two fields to learn that it is the description. The header-style names (headerView, negative/positive) look like they come from a dialog layout and say nothing about a video item. The doc comment even tells readers that "root" comes second, which is the wrong word for a LinearLayout holding tags.

I'll make the base class hold exactly one field per view, and name the constructor parameters after those fields. That gives dividerView, tagsLayout, separatorView, descriptionText, timestampText, btnCta and categoryTitleText, and the constructor assigns each parameter straight to its field. The parameter order stays as it is. Every positional cast in the subclass still lands in the same slot: index 7, 1, 5, 3, 2, 6, 4 in that order. I could reorder the parameters to match the field list, but then every cast in the subclass would change too, and a silent mismatch between two TextViews would compile fine. Keeping the order and fixing only the names is the lower-risk choice. The doc comment still warns that the parameter order differs from the field order, now naming tagsLayout as the second parameter.

In VideoItemBinding the work is mostly naming. The constructor array os becomes bindings, including in the comment that explains how sViewsWithIds fills indices 5, 6 and 7. titleText becomes categoryTitleText and the local title becomes categoryTitle, because what gets bound is videoData.categoryTitle. The short locals li, lp and dfs become inflater, layoutParams and dateFormat. The comment in init refers to an unclear g(); the call right below it is invalidateAll(), so the comment should say that. The date style literal 0 becomes DateFormat.FULL. That is the same constant value, so the hi-IN formatting of older timestamps does not change.

Behaviour has to stay identical. The dirty-flag handling stays untouched: setting mDirtyFlags to -1, reading it under the lock, and the mask-3 test. The tag views are still removed and re-inflated from data.tags on each pass with a 4dp end margin. The relative-time branches stay, and setTag(null) is still called on the same views. Only the identifiers around this logic change.

The main risk is callers outside this file. Anything that reads titleText, headerView, bodyText, negativeText or positiveText on a VideoDescriptionBindingBase will stop compiling. That includes other subclasses that pass arguments positionally. I still need to search the project for these and update them. separatorView replaces headerView for the view at index 5, so code that used headerView should map to it. The compiler will catch missing names. It will not catch a caller that relied on bodyText and descriptionText being the same object, so those spots need a careful read.

A test should inflate the item, set a VideoData with a known category title, description, tags and uploadedAt, and run the pending bindings. It should then check three things. categoryTitleText shows the category title and descriptionText shows the description. tagsLayout has one child per tag. For a timestamp older than two days, timestampText equals the FULL-style hi-IN date. A second bind with a different model should confirm that the tag children are replaced rather than added on top of the old ones.